The reaction adapter no longer compiles. Its imports point at a binding and a dependencies holder whose packages have moved. Java callers also cannot set the reaction type or the listener as plain fields. It should build again and be usable from Java without going through accessors.

ReactionAdapter imports ItemReactionBinding from a bare binding package and ChatDependencies from core. Neither package is where those classes live any more. The reaction item binding now sits under app.binding as ReactionBaseBinding, and ChatDependencies sits under app.common. The adapter body uses the ItemReactionBinding name throughout. So I import ReactionBaseBinding under that name as an alias rather than rename every use. That keeps the class body untouched and the change small.

The reactionType and listener properties are plain Kotlin vars. Java code sees them only as getters and setters. Other classes in this refactor mark fields with @JvmField, for example ConfirmationDialog's mainHandler, so Java reaches them directly. I do the same here. Both are non-private vars with no custom accessors, so the annotation is allowed. Any Java caller still using the setters will need a look. A test should check that the adapter builds and that setting reactionType and listener from Java changes what it binds.